The audio type model borrows profile-style field names. Its title is stored as nickname, its icon URL as signature, its description as avatar, and the selected marker as vip. Every adapter needs a comment to explain this. The fields should be named for what they hold so the type screens read plainly and are harder to misuse.

Right now AudioTypesExpandAdapter's onBindViewHolder loads the icon from item.getSignature() and sets the title from item.getNickname(). A comment is there only to explain that mapping. The cause sits in AudioType itself. Its fields are nickname, avatar, signature and vip, so every caller has to know the hidden meaning. I could add clearly named accessors that wrap the old fields, but keeping both names would leave the confusion in place. Renaming the fields to title, description, iconUrl and selected fixes it in one spot. Then the comment in this adapter can go.

The rename touches every caller. That includes AudioTypesAdapter, which also uses isVip/setVip for selection, plus TypesAdapter and TypesClickListener. Whatever fills AudioType, probably showTopicsAndTypes, still needs a look. This adapter keeps setting the position as the tag. A test should check that icon and title still bind to the same data as before.